The activities cast every result of findViewById to ImageView or RelativeLayout, even though the method already returns the type the field or local variable expects. These casts are clutter, and lint flags them as redundant. The wanted outcome is cleaner lookups that behave exactly as they do now.

In selection, each of img1 through img4 and exit is assigned from findViewById with an explicit ImageView cast. The admob container in admobFunction is read into a RelativeLayout local with its own cast. With a compile SDK where findViewById is generic and returns a type inferred from the assignment target, these casts add nothing. Dropping them lets the compiler infer ImageView or RelativeLayout from the declared type. The runtime check stays: a view of the wrong class in the layout still fails with a ClassCastException at the assignment, just as it does with the cast.

I keep the explicit RelativeLayout declaration on the local rather than switching to a looser type, because addView and the inference both depend on it. The same cleanup belongs in MainMenu and MainActivity so the style stays consistent. There is no new behaviour for a test to pin down beyond the build compiling and each screen still wiring its click listeners and banner.